In vertical lists, the focus frame sometimes lands in the wrong place when I press up or down while the list is still settling after a scroll. The "don't align yet" check for the settling case seems to look at the item's horizontal position, not its vertical one. It then decides on alignment from a coordinate that means nothing in a vertical list. Please make the settling-case checks for up and down use the item's vertical position, as the idle-case check already does. The focus delegate also needs to keep working with the library's reorganised focus-background, config and scale-animation classes.

In the vertical branch of the alignment logic in FocusDelegate, three flags decide whether to skip aligning the focus frame. The first is notAlignToBottom. It compares focusRect.top against centerPosition and takes into account whether the last visible item is the end of the list. The other two, notAlignToBottomOnScrolling and notAlignToTopOnScrolling, only apply while the RecyclerView is in SCROLL_STATE_SETTLING. They look at the direction (FOCUS_DOWN with endSpaceValue > 0, or FOCUS_UP with startSpaceValue < 0), but they compare focusRect.left with centerPosition. In this branch centerPosition is probably a vertical midpoint, so the left edge is the wrong coordinate.

That mismatch is the bug. In a single-column vertical list focusRect.left is roughly constant and usually small. As a result, notAlignToTopOnScrolling is almost always true and notAlignToBottomOnScrolling almost always false, whatever the focused item's height on screen. In a multi-column vertical grid the outcome depends on which column the item sits in, which explains the erratic behaviour. The fix is to compare focusRect.top in both settling flags. That matches notAlignToBottom, which already reads top. I'll leave the thresholds and the direction/space conditions as they are. Only the coordinate changes. I should check that the horizontal branch's equivalents use left against its own centre, so I don't create the opposite inconsistency there.

The rest of this file's work is keeping it in step with the package reorganisation elsewhere. Other classes now import FocusBgRes from the model package and ConfigManager from the anim package. DBRelativeLayout has already moved, and the new DBView and DBImageView use the model FocusBgRes. FocusDelegate still imports the bean FocusBgRes and the util ConfigManager and ScaleUtil, so I'll point those imports at the new locations. The scale helper in the anim package is ScaleAnimUtils.animateScale, taking the view plus the from and to ratios. ConfigManager now exposes the animation length as getDuration rather than getScaleDuration. I could have kept thin forwarding classes under util to avoid touching call sites. That would leave two ConfigManager types with separate singletons, and the focus mode and duration might then be read from a different instance than the one the rest of the library configures. Moving every caller over is cleaner.

The call sites keep their shape. In focus mode 1, the newly focused view scales from 1 to its ratio, and OnFocusScaleListener is told the ratio and the configured duration. A previously focused FocusStyle view scales back from its ratio to 1. The later code does the same: the previous view scales down when its ratio isn't 1.0, and the pending view scales up and then becomes previousView. Only the helper name and the duration getter change, so the from/to order must stay exactly as it is.

Edge cases for the alignment fix: focus moving while settling onto the last row with endSpaceValue > 0, and onto an item whose top sits exactly at centerPosition. The comparisons are strict, so an item exactly at centre counts as neither above nor below and alignment goes ahead. That behaviour doesn't change. The idle path through notAlignToBottom isn't touched.

A test should put a vertical list in the settling state, move focus down to an item whose top is past centerPosition, and check that no alignment happens. It should also check that an item whose top is above centre is aligned even when its left edge is small. The same pair applies going up with negative start space. It's also worth confirming that mode-1 scaling still reports getDuration's value to the listener.